The full-screen gift effect layout in the chat room no longer builds. It points at helpers that do not belong to this feature: unrelated ad-library classes, a protobuf writer used as a parse callback, a vibrator field the utility library does not offer, and an odd logging call. It also calls several gift and websocket APIs with the wrong shapes. It should build again, MP4 and SVGA gifts should both play, and vibration should still work. A gift event with no gift info must not freeze the queue of pending full-screen effects, so later gifts keep playing.

Today `GiftEffectLayout` leans on several things that have nothing to do with gifts. The MP4 path builds a `zzakt()` and assigns the layout, gift info, receive bean and a `HashMap` to fields named `zzb`, `zzc`, `zzd` and `zza_3`. The SVGA path hands `ProtoWriter(this, 2)` to `decodeFromURL`. The VAP scale type comes from `zzey()`, and the debug log goes through `LazyKt__LazyJVMKt.dTag`. It is unclear what those names were meant to be, but none of them is a gift download callback, an SVGA parse completion, a scale type or a logger. The code also treats `isFunnyGift()` and `isMp4Animation()` as functions and passes `enterRoomAgain` a one-argument lambda. It caches the vibrator in `Utils.vibrator`, which the utility `Utils` probably does not have.

For the decode callbacks I would rather not wire anonymous objects inline in a function that is already long. I'll add two small named classes next to the layout. A `GiftVapDownloadCallback` holds the layout, the gift and the receive bean. On success it starts the VAP view on the downloaded file. On error it hides that view and calls `animEndNotice`. A `GiftSvgaParseCompletion` puts the decoded entity into `svgaGift` and starts it, or ends the effect on error. Both fall back to `animEndNotice` when the target view is null, so a torn-down view never leaves the queue stuck. The layout only constructs them. Both classes reach `svgaGift`, `animViewGift` and `animEndNotice` from outside the layout, so those members need to be visible to them. I still need to check that.

For the vibrator, a file-level `giftVibrator` fetched lazily from `VIBRATOR_SERVICE` keeps the current "fetch once" behaviour without inventing a field on a library class. Both the vibrate handler and `animEndNotice` use it, so cancel still reaches the same instance that started the vibration. The scale type becomes `AnimView.ScaleType.FIT_CENTER`, and logging goes to `LogUtils.dTag`. The `SVGACallback` object implements `onPause` and `onRepeat` instead of `onPlay` with audio entities, which is probably what the player interface requires. After that the `SVGAAudioEntity` import can go. `isFunnyGift` and `isMp4Animation` are read as properties, and the re-enter callback takes two ignored parameters. The exact shapes of those APIs still need a check against their declarations.

There is also a behaviour gap. When `giftInfo` is null the method just falls through, so nothing calls `animEndNotice` and the next queued gift never starts. I'll add an else branch that ends the effect, matching the existing else for the inner condition. The funny-gift path has the same risk. `GiftFunnyAnimationView` stored no listener and never reported completion. It needs to keep its listener and call `animEndNotice` through the full-screen view, both on the early return and at the end of the locus. It also needs to clear `isAnim` each time. That view also moves its screen sizes to `ScreenUtils`.

Edge cases: `animEndNotice` only queues the next step when no step message 0 is pending. So if an error callback and a null-view fallback both fire, the queue still advances only once. The MP4 error path hides `animViewGift`, so a failed download does not leave an empty video surface on screen. `VapDownload.mShareParser!!` still force-unwraps, and that is outside this task.

A test should pin down several things. A receive bean with null gift info must still call `animEndNotice` and move to the next gift. An SVGA parse error and a VAP download error must each advance the queue exactly once. The vibrator must be fetched once and cancelled by `animEndNotice`. A funny gift with empty `targetUids` must reset `isAnim` and notify the layout.